RxBus event keys such as "TOPICS_CHANGE" and "FAVORITE_CHANGE" are repeated as raw strings in senders and subscribers. The five-second topics auto-scroll delay is written as a bare 1000L * 5 in several places. A typo or a one-sided edit silently breaks an event or the timing. Each key and the delay should be defined once and shared.

TopicsPageChangeListener sends Pair("TOPICS_CHANGE", openUrl) over RxBus, and ContentsActivity matches on that same literal in its subscriber. After a manual swipe it also removes and re-posts topicsRunnable on topicsAutoHandler with 1000L * 5. TopBannerSetup posts the first advance with that same expression. Because nothing ties a sender's string to its receiver's, and nothing ties the re-post delay to the first one, a mismatch compiles fine and only shows up as a dead event or uneven scrolling. The same pattern repeats for ON_BACK_PRESS, FAVORITE_CHANGE, EVENT_NEWS_ATTACH and SHOP_NEWS_ATTACH.

I'll route every sender and subscriber through shared RxEvents names, and use TopFragment.TOPICS_AUTO_SCROLL_TIME for the delay. A sealed event type would be stronger, but the subscribers compare event.first as a string, in when blocks or an if check. Keeping the string values identical means the bus and its matching stay as they are, and this remains a pure rename. The constant values must equal the old literals, and the delay must stay 5000 ms. A test should check that and confirm that a TOPICS_CHANGE send still reaches ContentsActivity. The other subscribers also need a check for remaining raw literals.